The product list adapter no longer lines up with the helper classes it depends on. It still calls the discount, discount-description, bonus-label, string-builder and automatic-discount lookup helpers by names that the current helper API probably no longer offers, so the module fails to build. The surrounding screens are already being moved onto the current helper API. The adapter should call the current helpers and keep its behaviour exactly as it is: the same discounted prices, discount and bonus texts, subtotals and auto-discount icon in the product cards and the detail dialog.

The adapter does its price arithmetic through shared helpers. It takes the list price from getPreciolista, passes it with the item's dto through dto4, desprea and dtopromo to a HelperApp discount routine, and reads two slots from the returned array. Slot 0 is the discounted amount. Slot 1 is subtracted from the list price to get dto_cli. A second HelperApp routine turns an amount plus the formatted rates into the discount description. A third builds the bonus percentage label in the detail dialog. UiHelpers supplies a builder that starts with a space and the currency symbol for the subtotal text. The database helper returns the automatic discounts, where indices 0 to 4 are rates and index 5 is a minimum quantity, and these decide whether autoDiscountImage is shown.

Those entry points are probably now applyDiscounts, buildDiscountText, buildBonusLabel, UiHelpers.newBuilderConcat and dbHelper.getDiscounts. Other callers are being moved the same way. The activity that hosts this list now implements ProductListAdapter.ProductActionListener and imports UiHelpers. The budget detail screen now uses getGroupTitle, getTotalQuantity and getHeaderValue. The adapter is one of the remaining callers on the old names, so it has to follow.

I'll point each call at its current name and touch nothing else. That means the same arguments in the same order, the same array indices, and the same hidePrices and showSubtotal guards around the subtotal text. I could write small wrappers under the old names inside the adapter, or inline the builder logic, but that would keep two vocabularies alive and hide the fact that these are shared helpers. A plain rename keeps the adapter readable next to the other callers. There are three subtotal branches (the per-unit sum, IVA_2 and the default KEY_TOTAL branch) and they all use the same builder. Each one gets the same treatment so none is left behind.

What I have to confirm is that each current helper has the same contract, not just a new name. applyDiscounts must still take the context, the amount and the seven discount values in this order, and must still return slot 0 as the discounted price and slot 1 as the value dto_cli is derived from. If the slots were reordered, the description amount would be silently wrong while still compiling. The same goes for getDiscounts: its result must still hold rates in 0 to 4, or the all-zero check that hides autoDiscountImage changes meaning. newBuilderConcat must still return a builder so the chained append works, and it must produce the same leading text. One comment above dto_cli still names calculateDiscounts. It is only prose, but it now points at a name that probably no longer exists.

Nothing else in the adapter should change. The split on the escaped pipe in the dialog, the cascade of bonuses over m3_valor, and the formatting of bonifi_art with the " | " separator all stay as they are. Any remaining callers of the old names elsewhere in the project still need a look, since the build only passes once all of them are moved.

A test should pin the visible output, not the method names. For a product with known list price and discounts, the card's discount text and dto_cli-based amount, the subtotal text in each IVA branch, and its absence when hidePrices is set should all match what they were. The dialog's bonus label should also match, and the auto-discount icon should be hidden exactly when rates 0 to 4 are all zero and the other conditions hold: no descuentos0, an empty getPrecli and no promotion.